The dialog views (FDMJJDialog, FDMSongDialog, FDMUpdateDialog, FDMDialogPhone) name their inflated layout "locationView", even though none of them show a location. That misleads anyone reading or extending them. The local should be named for what it is, the dialog's content. Behaviour must stay exactly the same.

In FDMJJDialog.init, the layout dialog_fdm_list_jj_dialog is inflated into a local called locationView. The code then finds password_text, jiaojie_cancle and jiaojie_sure in it, wires the two buttons to this listener, and adds the view to the frame layout. The name looks copied from some location-related view. It has nothing to do with the password and confirm dialog, so a reader could wrongly think a map or address is involved.

I'll rename the local to contentView, which describes the role it plays: the body added to the FDMFrameLayout. I'll do the same rename in FDMSongDialog, FDMUpdateDialog and FDMDialogPhone so the dialogs stay consistent. I'm not extracting a shared inflate helper into the base class here. That would be a larger design change, and the goal is purely readability. The rename only touches a method-local variable, so nothing outside these methods should reference it. There's no behavioural test to add beyond confirming each dialog still compiles and shows its controls.